The generated query description classes name the nested query-tree node types (Select, Rubrique, From, Fichier, Where, Expression, Parametre, OrderBy, Limit, Requete) in several different ways. Some use the dotted nested form, some import the nested classes and use short names, and some mix the two. REQ_Expediteurs uses the dotted form throughout. All of these classes should refer to the node types in one uniform spelling: the `$`-joined form, imported explicitly at the top of each file. The queries they build must stay exactly as they are, and the project must still compile.

Today `initArbre` in `GWDRREQ_Expediteurs` declares its working variables as `WDDescRequeteWDR.Expression`, `WDDescRequeteWDR.Rubrique` and so on, and builds the tree with `new WDDescRequeteWDR.X()`. The tree has a typed select of `COLISRECEVEURS` columns plus `PROFILE.Nom` and `PROFILE.Prenom` under the aliases `Nom_PR` and `Prenom_PR`. It has a from clause over `PROFILE` and `COLISRECEVEURS`, and a where clause that nests AND and LIKE expressions around `Param_Voyage` and `Param_Nom`. It ends with an order by on `Nom` and a limit set to type 0, zero records and offset 0. The file imports only `EWDOptionRequete` and `WDDescRequeteWDR`, so every node type is reached through the outer class.

The sibling query classes do not agree with this. `GWDRREQ_Voyages_Mes` imports each nested type by its dotted name and uses bare `Select` and `Rubrique`. `GWDRREQ_Mon_Ticket` imports only `Requete` and returns a bare `Requete` from `initArbre`, but declares its locals with the dotted form. The goal is one convention across all of them. That convention is the `$`-joined name with an explicit import per node type. I am applying it here and in the other query classes together, so no file is left on an older style.

I could standardise on the dotted form, which this file already uses and which would mean no change here. I could also standardise on short imported names, as `GWDRREQ_Voyages_Mes` does. The other query classes are moving to the `$` spelling, though, so this file has to follow or the inconsistency just shifts somewhere else. Short names are also a poor fit here: `Select`, `From`, `Where` and `Limit` are generic enough to be confusing next to other imports. The fully spelled `WDDescRequeteWDR$Select` makes it obvious at every use which library type is meant. Why the library types carry this particular spelling is unclear to me. I am matching it, not reasoning about it.

The rename touches the import block, the sixteen local declarations, every constructor call, and the return type of the `@Override` method. The return type is the risky part. The override only compiles if `WDDescRequeteWDR$Requete` resolves to the same type, or a subtype, of what the superclass `initArbre` declares. I still need to check how the library exposes these names. I should also confirm that the ten imported `$` names each resolve to a real class in the `parsing` package. A Java identifier may contain `$`, so a typo would fail as an unresolved symbol rather than being caught as a bad nested reference. Every string argument stays untouched: the expression texts with their `\r\n\t` sequences, the operator codes 9, 24 and 32, and the `EWDOptionRequete` options such as `LIKE_CASE_SENSITIVE` and `LIKE_CARACT_ECHAP`. The runtime parser probably relies on them.

One edge case is `WDDescRequeteWDR` itself. It stays imported because the class still extends it. Another is that this file has no `Literal` or `GroupBy` usage, so importing those as the other files do would leave unused imports. I only import the ten types actually referenced. Javadoc in other files that links to `WDDescRequeteWDR.Requete` needs the same update so that the documentation reference still resolves.

To verify, the build has to succeed with the new spelling. Beyond that, a test should call `initArbre` and compare the resulting tree structurally against the current output. It should check the same select items and aliases, the two files in the from clause, and the where tree with both parameters attached to the right leaves. It should also check the order by on `Nom` and the limit values. This is a pure renaming, so any difference in that tree means something was mistyped.